Each screen's banner listener repeats the same logic: a copy that shows the layout-hidden banner once an ad loads. The interstitial listeners likewise each repeat the same reload-on-close code. Consolidate this so the behaviour lives in one place, is fixed once, and stays consistent across screens.

Today JanmastmiAdListener extends AdListener directly. It stores the ReadJanmastmiActivity and, in onAdLoaded, sets activity.adView to View.VISIBLE. SetAdListener, KathaAdListener, SpecialAdListener, ChalisaAdListener and ChapterListAdListener are identical apart from the activity type. The interstitial listeners follow one pattern too: each calls activity.loadInterstitialAd in onAdClosed. The duplication exists only because each listener is typed to its own activity.

My plan is a non-final BannerAdListener base that holds just the View and makes it visible on load. Each screen listener becomes a final subclass that passes activity.adView to super. Since the view is captured at construction, adView must already be assigned when the listener is created. That is probably already the case where it is used, but I still need to check. I am keeping the per-screen subclasses instead of inlining the base at call sites, so the existing constructors and call sites stay the same. The interstitial side gets the same treatment: InterstitialReloadListener takes a Runnable, and each subclass passes activity::loadInterstitialAd. A test should confirm that onAdLoaded makes the passed view visible and that onAdClosed runs the reload exactly once.